Several composable lambda classes, including AdaptiveContent, ScreenContent, IconComposable, ComposeLambda and ScaffoldContent, implement a project-local callback interface with an unclear name and a method called i. Their callback fields use similar local types. So these objects cannot be handed directly to Kotlin code that expects the standard function types, and every boundary needs wrapping or casting. The callbacks should use the ordinary Kotlin stdlib function interfaces of matching arity, with the standard invoke entry point, and composition behaviour should stay exactly as it is.

AdaptiveContent implements X2.e_2, and its i(Object, Object) method is the composable body. It casts the first argument to the composer U.q_2. If the changed value's low bits show it can skip, it calls Q() and builds nothing. Otherwise it picks one of two containers based on onDismiss and builds a ScreenContent from the captured view models, the AppInfo, the item list and three callbacks: onSelect and onLongClick typed X2.e_2, and shortcuts typed X2.a_2. The same pattern appears in ScreenContent, IconComposable, ComposeLambda and ScaffoldContent. From how they are used, X2.e_2 looks like a two-argument function, X2.a_2 a no-argument one, and X2.c_2 a one-argument one, since ScaffoldContent passes its isDark slot a single negated boolean through NegatedCallback.

The problem is that these shapes are project-local. Anything typed with the standard Kotlin function interfaces cannot accept these objects or return them without adapters. I want each class to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. I also want every callback field, constructor parameter and local variable retyped to Function0, Function1 or Function2 by arity. I could keep X2.e_2 and have it extend Function2, or write thin adapters at the edges. Both leave two names for one call, and a bridging method that is easy to get wrong. Swapping the types outright keeps one entry point and one vocabulary.

The bodies themselves do not change. The composer calls, the group keys passed to V, the skip check, the shape lookups and the Unit.INSTANCE returns stay as they are. I need to get the arities exactly right. The @Override on invoke only compiles if the class really implements Function2, whose erased signature is invoke(Object, Object), and the raw types keep that match. ScaffoldContent casts remembered slot values to Function0. That only works at runtime if NegatedCallback and LazySizeInit now implement Function0, so those classes probably need the same treatment, and I still need to look at them. The remember check through _composer.f(slot) compares the stored value by equality, so the change of type should not affect recomposition.

Beyond these classes, DefaultIconResolver.ScreenLayout, IconButton and IconItem must take Function0 and Function2 parameters in place of the X2 types. Any call site that still invokes .i(...) on these objects must switch to invoke. A project-wide search for X2.e_2, X2.a_2, X2.c_2 and calls to .i( should find what is left. Once nothing refers to the X2 interfaces, they can probably be removed, but I will confirm there are no other users first.

A test should pin down three things. An AdaptiveContent instance, used as a Function2 and invoked with a composer, returns Unit. Its captured onSelect, onLongClick and shortcuts reach ScreenContent unchanged on both branches of onDismiss. When the skip condition holds, no ScreenContent is built. For ScaffoldContent, the remembered click action should be a Function0 that calls the slot with the negated toggle, which exercises the cast that depends on NegatedCallback.